The view-binding classes, starting with VerifyPhoneNumber_ViewBinding, depend on helpers from an `unnamed` package, ViewFinder and ViewClickListener. Across the binding classes these helpers are called under different names, some of them unclear, such as c, b and a. All bindings should use ButterKnife's own internal helpers so they match the rest of the ButterKnife setup and are easy to read and maintain.

At present VerifyPhoneNumber_ViewBinding looks up views through `ViewFinder` and attaches clicks through a `ViewClickListener` subclass. locationTextView and imageView are fetched with requireViewAsType. The button is fetched once as a plain View and cast into verifyButton. That same view is kept in verifyButtonView for unbind, and its listener's doClick calls target.locationButton(). Sibling bindings call the same helpers under other names, such as findRequiredViewAsType or the unclear c, b and a. So one conceptual API appears in several spellings. The fix is to point every binding at the ButterKnife internals in butterknife.internal, which are findRequiredViewAsType, findRequiredView and castView on Utils, plus DebouncingOnClickListener. Keeping a thin wrapper in the `unnamed` package would only add another layer.

The switch has to keep everything else exactly as it is: the view ids, the "field '…'" description strings, the single lookup that feeds verifyButton, verifyButtonView and the listener, and the doClick override. It still needs a look whether the `unnamed` classes also debounce. If they don't, fast double clicks will now be dropped, which is probably harmless. The other *_ViewBinding classes need the same treatment. Once nothing imports the `unnamed` package any more, it can probably go. A test should bind against a layout and check that every field is filled. It should also check that a missing id throws an error naming the field, that a click calls locationButton, and that unbind clears the listener.